The installer operation code has misspelled identifiers that make it harder to read and search. In the MF install operation, the field and constructor parameter that say whether the run is an uninstall are spelled "unninstall". In the helper that filters already-backed-up paths, the uppercased path is held in a local variable called "tesStr", which says nothing about what it holds. I want these names spelled correctly and made descriptive, in step with the spelling fixes in the other agent operations, and with no change in behaviour.

InstallMFOperation keeps a final boolean named unninstall, set from a constructor parameter of the same name. It controls three places. If it is false, the install branch prepares the Cyvivio data parent directory. If it is true, the run sends a 100% "Uninstall done" progress message after reverting and returns. It is also checked in a finally block whose body is currently empty. Separately, excludeAlreadyBackuped uppercases the path into a variable called tesStr and checks it against the excludeBackup and excludeSql prefixes, which are stored uppercased. The spelling mistakes are only cosmetic, but they spread into grep results and make the code look careless. Other operations are being cleaned up at the same time: cancellationProcesses, MAX_DELETE_ATTEMPT_COUNTER, DS_STARTUP_MILLIS and progressChunk.

I am renaming the field, the constructor parameter and every read of it to uninstall, and renaming tesStr to upperCasePath so the name records that the comparison depends on uppercasing. The field is private and the constructor takes its arguments by position, so callers do not need to change. A parameter name is not part of the call site in Java. I am leaving the empty finally block and all the logic as they are. This task is about naming, and changing behaviour here would be out of scope. The constants in the other operations are public, so anything that refers to them by name probably needs the same rename. That still needs a project-wide search before building.

No new behaviour needs a test. The check that matters is that the project compiles and the existing tests still pass. If there are none, a small test could create the operation with uninstall set to true and false and confirm the same branches run. A test could also confirm that excludeAlreadyBackuped still rejects paths, in any letter case, that fall under the backup or SQL prefixes.